On the exercise and pause screens, pausing and quickly resuming the countdown can leave two timers running at once. The countdown then jumps, the progress bar moves at the wrong speed, and the finish actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Today the screen starts its countdown with a bare `new CountDownTimer(...)` and keeps no reference to it. Pausing only sets `isPaused`, and the running timer cancels itself on its next tick. Resuming clears `isPaused` and `isCanceled` and then starts another anonymous timer from `timeRemaining`. If resume comes before the old timer's next tick, which can be up to 100 ms away, the old timer sees the flags cleared and keeps going next to the new one. Because nothing holds a reference to it, nothing can stop it.

I'll keep the timer in a `countDownTimer` field. The initial timer is assigned to it. On resume I cancel whatever it holds, null-checked, before assigning the new one. I won't rely only on the flags, because the race is exactly that the flags flip back before the old tick reads them. The same pattern repeats in the Pause_* and P* activities, so each gets the same field and the same cancel. A test should pause and resume within one tick interval, then check that only one timer updates the UI and that `onFinish` runs once.